Several watch-setting screens (family members, safe zones, volume periods, alarm clocks and others) are each a copy of the same list screen. Each reads the current watch and the signed-in user, closes if either is missing, wires a list with an empty-text view, fetches the items, shows them, and fetches again after any change. Any fix to that behaviour must be repeated in every copy, and the copies have started to drift. The screens should share one implementation of that common behaviour. What users see on each screen should not change.

Today FollowMember4Gen1Activity extends BaseActivity and does everything itself. In onCreate it reads the "current_holder" extra into mHolder, reads App.getUser into mUser, and finishes if either is null. It then picks a layout with or without the admin's title-bar button, injects mListView and mEmptyTv through ViewUtils and @ViewInject, builds a TwoLineAdapter, attaches it, shows a progress HUD and calls SWHttpApi.getFollowMember. Its onApiResult dismisses the HUD with the server message or request_failure on failure. On success, if the api is GET_FOLLOW_MEMBER, it casts result.getObject() to a list, hands it to the adapter and sets the empty view. Any other successful api, such as an invite or a removal, triggers another getFollowMember.

SecurityZoneListActivity, VolumeListActivity and ClockListActivity hold almost exactly the same fields and flow. The layout ids, the adapter's title and detail text, the list api, the extra dialogs and when the list loads differ. That duplication is the whole problem.

I plan a generic parent, WatchListActivity<T>, that takes the list's ApiEnum in its constructor. It owns mHolder, the user, mListView, the adapter and the empty view. It offers readHolder(...) to load the holder and user and finish when either is missing. The flag's exact meaning I still need to settle; probably it controls whether a missing user also closes the screen. It offers setList(listId, emptyId, adapter) to find the views and attach the adapter. It defines an abstract load() for each subclass to issue its own request. Its onApiResult does what the current one does: an error HUD on failure, items plus the empty view on the list api, and load() after any other success. Passing the api through the constructor lets the parent tell "list arrived" from "mutation done" without each subclass overriding onApiResult. I prefer a base class over a helper object because the screens already inherit title-bar and HUD behaviour from BaseActivity, and they need to receive onApiResult themselves.

In this class, onCreate keeps its admin-dependent layout choice, the long-press removal for admins and the initial progress HUD. It ends by calling load(), which just calls getFollowMember with the holder id. mListView and mHolder are still used here, so the parent must expose them as protected or package fields, not private ones. mHolder and mUser were protected here, and getLayoutId is overridable, which hints that a subclass exists. I need to check whether anything still reads mUser and make sure the parent exposes an equivalent. The other screens used mMemberId, so the parent should probably provide the member id as well.

Edge cases. When readHolder fails, onCreate must return before setContentView, just as finish() plus return does today. SecurityZoneListActivity loads in onResume rather than onCreate, so load() must not be tied to onCreate in the parent. The parent keeps the unchecked cast of result.getObject(), so each subclass's constructor api must really return a list of its T. The empty view is still set only after the first successful load, so the empty text does not flash before data arrives. The ViewUtils import and the @ViewInject fields go away in every converted screen, and the remaining screens in this family have to be converted the same way.

Tests should pin down four things. A missing holder or user finishes the activity without inflating the layout. A successful GET_FOLLOW_MEMBER fills the adapter and shows the empty text when the list is empty. A successful invite or removal triggers exactly one reload. A failure shows the server message, or request_failure when that message is null.